The program grid loses track of the selected day. After new movie data arrives, or once the play dates change, it shows the first page, but the remembered date index still points at the old day. Users can then see a title and date that do not match. Cached dates also seem to stay stale, so the grid may keep jumping back to day one. The grid should return to the first day only when the dates really change, with the shown page, title and stored index agreeing.

When the MovieDataReceiver.Response broadcast arrives, the view calls switchPage(0). It does not touch _appData.gridCurrentDateIndex, which probably keeps its old value. The refresh path later calls changeTitle(_appData.gridCurrentDateIndex), so the title and date can drift from the page on screen. The refresh path compares _gridPlayDates with _appData.gridPlayDates and resets to page 0 when they differ. That block never stores the new dates, so unless another part of the class assigns _gridPlayDates (worth a check), the comparison probably stays true and every refresh sends the user back to the first day.

I reset gridCurrentDateIndex to 0 next to each switchPage(0) call. I don't make switchPage itself reset the index, because its behaviour elsewhere in the class needs checking first. In the refresh branch I also copy _appData.gridPlayDates into _gridPlayDates, so the reset happens only once for each change of dates. Tests should check three things. Refreshing with unchanged dates keeps the chosen page and its title. Changed dates lead to page 0 with the index at 0. The response broadcast sets the index to 0.